PaymentSummaryBinding2 still calls the slot 1 layout, the one holding the coupon and amount-calculation includes, `containerLayout`. The base binding's field name for that layout has moved to `contentLayout`, so the generated binding needs to match or it won't compile and won't clear the view's tag.

Right now the constructor takes slot 0 as `rootLayout` and clears its tag. It registers `toolbarBinding` as a contained binding and then calls `containerLayout.setTag(null)` on the slot 1 layout. The static include table says slot 1 includes `summary_apply_coupon` at slot 2 and `summary_amount_calc_layout` at slot 3, and its comment uses the same old name. The layout field is probably `contentLayout` in `ListingLoadingBinding` now, which would leave `containerLayout` unresolved. Many sibling bindings are being moved to the same names, e.g. `rootLayout` → `contentLayout` elsewhere.

The fix I want is just to use `contentLayout` in the tag-clearing call and in the comment. I'm not aliasing the old name or adding a second field, because the binding should only point at the superclass field. The include slot numbers and `setContainedBinding(toolbarBinding)` don't change. A test should inflate the layout and then check two things: `contentLayout` is non-null with a null tag after construction, and both include bindings resolve.